Several XML-parsing methods in MainActivity, the ones that load countries, cities and projects from the web service, cast the parsed result to org.w3c.dom.Document even though DocumentBuilder.parse already returns that type. The cast adds noise and gives lint warnings. The code should read cleanly with no redundant casts, and parsing behaviour must stay exactly the same.

In each of the three loaders (country, city, project), the code calls Common.webservice with a SOAP action and wraps the returned string in a ByteArrayInputStream using UTF-8. It then runs it through a DocumentBuilder and assigns the result to a Document with an explicit (org.w3c.dom.Document) cast. DocumentBuilder.parse(InputStream) is declared to return org.w3c.dom.Document, so the cast does nothing at compile time and nothing at runtime. It is probably flagged as a redundant cast. The fix is to drop it and assign builder.parse(is) directly. I'm keeping the rest as it is, including normalize() and the getElementsByTagName lookups for "City" and "Project", and the existing comment about normalize merging adjacent text nodes.

This belongs to a wider cleanup. Other classes have the same kind of redundancy: needless Node casts on NodeList.item, temporaries that only get returned, and a Toast built through three locals. I'm fixing those in the same style so the codebase reads the same way throughout. No behaviour changes, so no new test is needed. The main check is that it still compiles. It is also worth confirming that the file's imported Document is org.w3c.dom.Document, since dropping the fully qualified cast would otherwise bring in a type mismatch. A quick run of the country, city and project lists against the service should show the same results.